In the ZeptoVIEW file chooser, asking for the selected column before any column names are loaded throws an exception instead of returning something usable. Loading the properties file can also leave its stream open if the load fails. Both should be handled cleanly so the chooser degrades gracefully.

Right now getSelectedColumn passes columnSelector.getSelectedIndex() straight into columnNames.get. When no names are loaded the combo box reports -1, and Vector.get throws on that, which the existing comment even admits. I want to check the index first and return an empty string when it is negative. That lets the reader fall through to its normal column-not-found report. I prefer that to returning null, which would probably just move the failure into whatever consumes the name. Catching the exception would hide the cause. A test should call getSelectedColumn with an empty selector and expect "", and should still get the right name when an item is selected.

Separately, the properties loading calls prop.load and then propStream.close in sequence. If load throws, the stream never closes. I will wrap the load in try/finally so close always runs. I am keeping the surrounding error handling as it is, because an exception from load still propagates the same way.